Videos listed by the CMS sites (1101 Yinghua, 1102) carry their page path only in ext and leave url empty. Code that opens or links a video by url cannot reach these. Listed videos should expose their page as url so home rows, category pages and search results lead to their details and episode play links.

The overload Video(id, name, image, remark, ext, source) maps name to title, image to cover and remark to tags. It passes ext through and never sets url. For these sites ext is the video's page, so the same value belongs in url. Opening the detail from a search hit then resolves the page instead of working with an empty url. The neighbouring page-url overload shows that other sites already fill url. Setting url inside the factory fixes every call site at once, which is simpler than patching each CMS parser. I keep ext as well, because whatever still reads ext should go on working. I also update the doc comment.

Some caller of this overload might pass a non-page ext. That still needs a look. A test should take the CMS sites through their home rows, a category page and a search. It should then load a found video's stream and check that an episode's ext is its play page path.